The gallery activities keep the value returned by ColorResolver.resolve in fields with misleading, inconsistent names: displayMode in one, galleryId and sourceId in others. The field should carry one name across these galleries that says what it holds, so readers stop mistaking it for a mode or an identifier.

In this activity the int field displayMode starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ColorResolver.resolve(this), but only if it is still -1, so a value set earlier is kept. The name suggests a display mode, yet the value comes from a color resolver. The sibling galleries store the same value as galleryId and sourceId, so three names describe one concept. I am renaming it to windowColor in all three, matching the resolver's purpose.

This is a rename only. The -1 default, the guard and the resolve call stay exactly as they are, and I keep the comment about onCreate preserving an earlier value. The field is package-private, so other code in the package might read displayMode. I still need to search for that before renaming. If any reader exists, it needs the new name too, or the build breaks. No test should need to change behavior. At most, one can confirm the field still holds the resolved value after onCreate.